The circular alarm progress ring is drawn in the wrong place when the view has padding and is not square: on the longer axis the circle is centred as if there were no padding, so it shifts toward the top-left and can be clipped. The fill animation also runs one tick more than it should, so it overshoots or lasts slightly longer than the requested time. The ring should sit centred inside the padded area, and the animation should take exactly the intended number of steps.

Right now, when the view is taller than it is wide, rectLeft and rectRight already add getPaddingLeft and subtract getPaddingRight, but rectTop and rectBottom are just (height - width) / 2 and (height + width) / 2, adjusted by the ring and progress stroke inset. The wide case has the same gap on the horizontal side: rectTop honours getPaddingTop, but rectLeft and rectRight ignore getPaddingLeft. Since width and height are probably the content size with padding already taken off, those centring expressions give a position inside the content box, and I need to shift them by the leading padding to get view coordinates. Adding getPaddingTop in the tall case and getPaddingLeft in the wide case fixes this. I'll check how width and height are worked out to make sure this doesn't count padding twice.

The animation uses Observable.interval with takeUntil(isFinished). takeUntil emits the tick that satisfies the predicate before it completes. Indices start at 0, so aLong >= 100 lets through 101 ticks, covering indices 0 through 100. Changing the bound to 99 gives exactly 100 ticks. I'll also fix the comment that mentions 100. This assumes the per-tick increment is based on 100 steps, which I still need to confirm against steps and the subscriber. If steps can be something other than 100, a hard-coded bound stays fragile, but tying it to steps is a bigger change than this fix needs.

For tests, I want to check that the arc rect with asymmetric padding is centred in the content area for both orientations. I also want to check that isFinished first returns true at 99, so the stream emits 100 values and the final drawn progress equals the target without going past it.